The book-listen click handler calls an unclear event-bus accessor, `q7.d_2.b().e(...)`, and an `AnalysisReporter` whose name no longer matches the analytics controller used elsewhere. The handler should post through the standard EventBus and report through the renamed analytics reporter, so it reads plainly and stays consistent with the rest of the app.

Today, when a book has trial remaining, the listener posts a `BookListenEvent` with the part and sentence index through `q7.d_2.b().e(...)`. It then dismisses the dialog held in `dialogRef` and reports `BOOK_LISTEN_OF_CURRENT_SENTENCE_BUTTON_CLICK` under `AnalysisCategory.READ`. It is unclear what `d_2` is. The same controller is being renamed to `AnalyticsReporter` in sibling listeners, so this file has to follow or it won't compile. I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. That makes the intent obvious, which a new wrapper would not. It also matches how other listeners are moving to `EventBus.getDefault()`.

The behaviour should not change. The early return when `hasTrialRemaining()` is not true stays. The post still happens before the `!!` dismissal, so a null `dialogRef` still throws after the event has gone out, and the existing comment keeps explaining that. The `AnalysisCategory` and `AnalysisEvent` types keep their names. A test should check three things: a subscriber gets `BookListenEvent` with the right indices, the dialog is dismissed, and the analytics call fires once. It should also check that nothing is posted when there is no trial remaining.